Several UI tests log in by hand in the same way. Each one types the identifier and password, waits a short moment so the typed text can settle, and then clicks the connection button. LoginTest has a private helper for this, and TokenRefreshTest repeats the same steps inline. Any change to how a test signs in, such as the wait, has to be copied to every place. Tests should share one login routine on the test driver.

Right now LoginTest has a private static submit(login, identifier, password). It sets the "login_identifier" and "login_password" fields through AppDriver.setText. It then takes a deadline of the current time plus 300 ms and calls AppDriver.idleUntil until that deadline passes, and finally performs a click on R.id.login_connection. TokenRefreshTest's tabsAfterTheTokenExpired runs the same five steps inline with "jdupont"/"Secret123". The two copies match, so the wait and the field names are maintained in two places. Other tests may have more copies, and I should look for them.

I'll move this sequence into AppDriver as a static submitLogin(Activity, String, String). AppDriver already owns setText, idleUntil and the start/nextStarted plumbing, so it is the natural home. Leaving the helper private in LoginTest would not reach TokenRefreshTest, and a shared base class would be heavier than one static method. The body should stay exactly the same, including the 300 ms settle delay and the click on login_connection. That way tests that already pass, like the whitespace-password case expecting the empty-password error and no started activity, keep behaving the same.

In LoginTest the three call sites switch to AppDriver.submitLogin and the private submit goes away. TokenRefreshTest's inline block becomes one call. No new test is needed, since the existing tests already check the helper's behaviour. They should still see BottomNavigationActivity started on valid credentials, the error text on a blank password, and the token-expiry flow working after login.